On the client list screen, a saved client name containing "/" is dropped, but that breaks the rest of the list. Names stored after it can vanish, and a stray client called "0" can show up in their place. The list should drop only the bad name, keep every other name in its original order, and store the list again without a gap. Separately, when the interstitial ad fails to show, tapping the button does nothing. It should open the status screen just as it does when no ad is loaded.

The name loader reads PREFS_DEPTMAIN, where names sit under the keys "0", "1" and so on. Its first loop removes entries whose value contains "/", and it checks `i < settings.getAll().size()` on every pass. Each removal probably shrinks the stored map, so the bound drops while the loop runs and the last entries are never checked. The second loop reuses that shrunken size and reads keys by index with a default of "0". A removed key then comes back as the name "0", and names at higher indices fall off the end. With "Main Shop", "a/b", "Dana" and "Bob", that gives a wrong list.

I take the count once, before anything is removed, and use it as the bound for both loops. In the second loop I add a name only when `settings.contains(key)` is true, so removed slots are skipped instead of read as "0". Skipping alone would leave a hole at the removed index. Other code that reads keys by index or writes the next key from the size would still trip over it. So after collecting the names I clear the editor, write `clientNames` back under consecutive keys and apply. clientNames is already cleared at the start, so calling this again still gives no duplicates.

For the ad, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`, so nothing opens and the user is stuck. I have it call `onAdDismissedFullScreenContent`, which already starts StatusOfAll, rather than copying the intent code. The comment on that callback needs updating to match.

A test should seed "Main Shop", "a/b", "Dana", "Bob". It should check that the stored map is exactly "0" to "Main Shop", "1" to "Dana" and "2" to "Bob", and that the grid shows three entries.